The comment above the gap calculation in ChoseDateDialog says the start-to-end gap is counted in whole days and split into months and days, such as "2个月5天" for 65 days. That misleads anyone reading or changing the code. The comment should describe what the calculation really does.

The gap comes from DateUtil.getGapCountByHour on the start and end millis. The method name, and the matching comment I am fixing in PayManager (a 09:00 to 21:00 booking reports 12, not 1), both say this value is an hour count. It is not a day count rounded up. The comment here claims it is days, split by 30 into months and leftover days. The code only does i / 30 into days and i % 30 into hours, and each part fills its own string template. The local names days and hours add to the confusion, so the comment should not rely on them.

I am keeping this change to the comment: it states the real quotient and remainder by 30, keeps the 65 → 2 and 5 example, and keeps the note that a gap of 0 or a missing context shows "0天". I am not changing the arithmetic or the templates. Whether splitting an hour gap by 30 gives the label users should see is a separate question that still needs a look. If that is fixed later, a test should fix the string produced for gaps of 0, 30 and 65.